In the dialog click handler, the branches for dialog types 4 and 5 cast each row of `activity.dataActiveList` to `FullDiscountChildModel`. The list probably already holds that type, so the cast adds nothing. It draws a "no cast needed" warning and carries a comment implying rows could be something else. The code should be clean and warning-free, with the same behaviour.

Today, when `ShowAllDialogClickListener` handles type 4 it fetches `activity.dataActiveList[pos]` with an explicit `as FullDiscountChildModel`. It then writes `condition_show` and `condition` from the selection. Type 5 does the same cast and writes `type`. Each branch then calls `notifyItemChanged(pos)` on the adapter. The comment above the type 4 cast warns that the cast throws if the row is a different model. I expect `dataActiveList` is already declared with `FullDiscountChildModel` elements, which would make that comment and the cast dead weight. I still want to confirm the declaration before relying on it.

If it is typed that way, the cleanest fix is to index the list directly and let the element type carry through. Once the cast is gone, the `FullDiscountChildModel` import is unused and goes too, along with the stale comment. I am not changing the declared type of the list or touching any other file. If the declaration turns out to be looser, removing the cast would stop compilation, so this check matters. A test should pin down that selecting in a type 4 dialog sets `condition_show` and `condition` on the row at `pos`, and a type 5 selection sets `type`, with the adapter notified for that position.